Favorites of different kinds (articles, downloads, poems and so on) get mixed up. The helper keeps the chosen table in a static field that every instance shares, and the last helper built decides it for all of them. A favorites screen can then read, write or delete rows in another kind's table, and the saved image folders go to the wrong place too. Each favorites store should stay on its own kind's table no matter what else is created.

Today the constructor of MySQLiteOpenHelper picks a table name from favtype and assigns it to the static TABLE. The comment on that field already warns that whichever constructor ran last decides it for everyone. FavoriteUniversity and the activities that build file paths read MySQLiteOpenHelper.TABLE directly. So when two stores of different kinds exist, or one is built after another, queries, inserts, deletes and the TABLE + "/" + id image directories quietly follow the most recent one. My fix is to record the chosen name on the instance as well, in a field named table, set at the end of the constructor. I keep the static TABLE for now so that callers I haven't converted still compile. Removing it means auditing every use first.

Next I switch every db.query, insert and delete in FavoriteUniversity over to helper.table. The detail activities and the delete adapter should build their paths through a getTable() accessor on the store, not the static. While I'm in addFavorite, I see the duplicate check reads the "shop_id" key even though the column compared is id. I change it to read "id" so that adding the same map twice doesn't insert a second row. The test should add a favorite with the same id twice, expect true both times and expect queryNum to be 1. Ideally it also shows that two stores of different kinds stay separate.